The number-selection screen works, but its code is hard to follow. Local counters are called goodcount and badcount, right next to a field called goodCount. In the combination count, a local goodCount hides that field. The favorite and excluded buttons are held in variables named bnOption and bnSave. There is also some leftover noise: a substring that does nothing, a temporary width variable, and a second lookup of the preferences. I'd like this cleaned up so the names say what they mean. The screen's behaviour must not change at all.

NumSelect builds its labels by counting favorites (selection value 1) and exclusions (value -1) over the 45 numbers. In refreshLabels those counts sit in locals goodcount and badcount. The field this.goodCount is then set from goodcount, and the two names differ only in the case of one letter. countCombos is worse: it declares its own local goodCount and badCount, so inside that method the bare goodCount is the local and the field can only be reached as this.goodCount. Nothing is wrong at runtime. But anyone changing this code could easily mix up the local and the field, and the spinner listener relies on owner.goodCount being the favorite count.

I'll rename the locals to favoriteCount and excludedCount in both methods. That matches the words the UI uses, 애용 and 제외, and the bnFavorite and bnExcluded resource ids. I'm deliberately leaving the field goodCount alone, because other classes read it. The NumSelectSpinnerListener tidy-up reads owner.goodCount directly. Renaming the field would spread further than needed. With the locals renamed, there is no more shadowing. In countCombos, tempSelectCountIn holds 6 minus selectCountIn, which is how many numbers still have to come from the free pool. I'll call it poolPickCount, and the comment about the equal-count branch gets the new name too.

The button locals bnOption and bnSave look up R.id.bnFavorite and R.id.bnExcluded and get the favorite and excluded listeners. The old names suggest an options button and a save button, which these are not. I'll rename them after their ids. The red and black initial colours, with selectMode set to 1, stay as they are.

The rest is dead weight. In the file loader, str.substring(0, str.length() - 0) returns the same characters as str, including for an empty line, so I'll assign the line directly. The array bound and the catch that keeps partial reads are unchanged. In the display-metrics code, colWidth is only an intermediate before cellWidth, so cellWidth can take deviceWidth/7 directly. It still has to be set before refreshBalls runs, as the comment says. In the restore branch, a second SharedPreferences called settingPrefence2 is opened just to read IsEven_CheckBox. I'll read it from the settingPrefence object already in scope. Before I do that, I need to confirm that settingPrefence points at the same "LottoAI" file with MODE_PRIVATE. If it points anywhere else, evenMode would quietly start reading the wrong store. The default of 3 stays.

The related files get the same kind of treatment, and it should be kept consistent. In Set2Act, ruleColumns really counts rows of seven, so it becomes ruleRows. loadRuleFile's dead result flag collapses into plain 1 and 0 returns. In MaxSelect, the histoy typo and the numbered SpinnerArrayAdapter names get fixed. Its listener class is renamed to say it handles the history-prize spinner, so every reference to the old class name has to move with it, or the build breaks.

Since nothing is meant to change behaviour, tests should pin current outputs. Given a selection array with some favorites and exclusions, the tvGoodNums and tvBadNums texts should match what they show now, and goodCount and selectedTotal should come out the same. countCombos should return the same totals in both branches: when the favorite count equals selectCountIn, and when it does not. A restore with nothing stored should still give evenMode 3. The favorite button should start red with selectMode 1. And a loaded file should give the same lines as before, including empty lines.